The fragment base class and the activity base class each carry their own copy of the reflection code that builds a screen's model and presenter from its generic type arguments. The two copies are identical apart from the stopping class. A fix or change to how screens get their model and presenter then has to be made twice and can drift. There should be one shared implementation that both base classes use, and the behaviour should stay the same.

Today AppBaseFragment.onCreate and BaseActivity.onCreate each call a private createModelAndPresenter. It walks up from getClass() until it hits its own base class. For each class it looks at the generic superclass, and at the first ParameterizedType whose two arguments are both concrete Classes it instantiates them with newInstance into model and presenter. A failure is wrapped in a RuntimeException. A raw subclass leaves both fields null. The only difference between the copies is the base-class bound, so I can lift the walk into one static method that takes the screen class and the base class. BasePresenter seems the natural home because both screens already depend on it. Putting it there also avoids a new file.

Because the helper is static and doesn't know M and P, it returns the pair as an Object array in model-then-presenter order. A raw subclass gets an empty two-slot array, so both fields stay null as before. Each caller casts the slots into its own fields, which is an unchecked cast just as the old generic newInstance was. BaseActivity's null check before setService still works unchanged. The java.lang.reflect imports move out of both screen classes and into BasePresenter. A test should pin down three cases: a direct subclass, an intermediate generic subclass that resolves further down, and a raw subclass left with nulls. It should also check that a type without a public no-arg constructor throws a RuntimeException naming the screen.